Coroutine launches in the video result click handler, and in other places across the app, pass null as the start mode to BuildersKt.launch. The start mode should be stated explicitly instead, so each launch uses the standard immediate scheduling and the calls read correctly.

Here, when an item is clicked, the handler gets the CounterViewModel from videoResultActivity and turns item.getTempId() into a string. It checks that the string is not null, then launches a BackgroundTaskLambda in the view model's scope with EmptyCoroutineContext. The third argument is a literal null. The launch signature expects a CoroutineStart there. A null start mode only works if some default-argument path fills it in, and these direct calls probably skip that path. So the real intent is the ordinary default start, and I pass CoroutineStart.DEFAULT explicitly.

The same null-start pattern appears in RetouchActionHandler, ClickActionInvoker, GenerateTask, FilterAllActivity, HomeSectionAllActivity, CacheExceptionHandler, and probably more places. I apply the same substitution at every call site rather than adding a wrapper, so each launch stays readable on its own. Each file also needs an import of CoroutineStart. A test should check that clicking a result still starts the background task with a default start.